In SsoAccountsBundle, the parameter of getAccounts and insertAccounts that carries the caller's package name is called unusedPackageName. That name is false. The value decides whether the caller is allowed through applicationsResolver.isAllowed, it goes into master-token reports, and it is passed to account syncing. Anyone reading or changing these methods could decide the argument does not matter and drop or fake it. The parameter should have a name that says what it is and that it is used. Behaviour must stay exactly the same.

Both public methods in SsoAccountsBundle take a package name string called unusedPackageName, and both use it for real work. getAccounts passes it to applicationsResolver.isAllowed and, for any account whose tmtFromAccount is null, to masterTokenReporter.reportEvent with ReportEvent.GET_ACCOUNT. insertAccounts also checks it with isAllowed, reports it with ReportEvent.INSERT_ACCOUNT when there is no usable master token, and hands it to accountsSyncHelper.syncAccounts along with the list and the literal 3. The name goes against all of that. A maintainer could reasonably stop passing a meaningful value, or leave out the allow check when refactoring.

The fix is to rename the parameter to packageName in both signatures and at every place it is used. I could add a comment explaining that the name is misleading, but the cleaner choice is to make the name accurate. A Java parameter name is not part of the call contract, so callers do not need to change. Any reflection or generated code that reads parameter names would probably be the only exception, and I can check for that quickly. Nothing else in the logic changes: the throwable rethrow paths, the empty Bundle returned from insertAccounts, and the SsoAccountEntry.bundler conversion all stay the same.

A pure rename needs no new behavioural test. Existing tests should still pass unchanged. If coverage is thin, useful tests would confirm that the given package name reaches isAllowed, reportEvent and syncAccounts as-is.